Tapping a match-centre card in ContentNavigator casts the item to one particular concrete class per view type, such as the fixture summary classes, LeagueTableCarousel or Lineup. Any other item that shares the view type crashes the click with a cast failure. Clicks on the fixture, result, scoreboard, prediction, league-table and line-up cards should work for every item of that kind. Opening the league carousel and the line-up list should keep working.

Right now the click handler switches on the item's type and hard-casts. Type 2 goes to Summary_FixtureCurrent, types 3 to 5 to the other Summary_* classes, 7 to LeagueTableCarousel and 10 to Lineup. Only type 7 and type 10 do anything with the result: 7 reads tournamentId to open LeagueCarouselActivity, and 10 reads matchId to open LineupListActivity. Because the casts name concrete final classes, any other item with the same type number fails the cast. For example, a league card that does not come from a ranking table would.

I am adding open base classes in ListItem that carry the type and the fields the click needs. These are FixturesItem, ResultItem, ScoreboardItem, PredictionItem, LeagueItem with tournamentId, and LineupItem with matchId. The existing concrete classes then extend them, and the navigator casts to the bases. I prefer this to switching on each concrete class, because the click only needs the shared fields and new card sources will not need further cases. LeagueTableCarousel now passes table.key up as tournamentId, so the value stays the same. A test should check that a LeagueTableCarousel click still sends its table key as "tournament_id". It should also check that a Lineup whose matchId is null starts no activity.